The item-click listener for chapter-end questions is typed against QuestionnaireFragment and reads a dispatcher field on it. The Kotlin ChapterEndQuestionLine, which builds the question list, now wants to register this listener on its RecyclerView by the class's real name and pass itself in. That registration does not compile today. The listener should accept the chapter-end question line as its host. A tap should still send the 303 request with the book id before the disabled check.

Right now the listener keeps a QuestionnaireFragment. On every tap it builds a ViewApi through fragment.viewDispatcher.obtain(4, 303), sets the book id, TRUE, and QUESTION_OPERATION as its params, and sends it. Only then does it check disabled and return early. ChapterEndQuestionLine calls the constructor with itself as the host, so the field and constructor type have to become ChapterEndQuestionLine. That class does not reach requests through a viewDispatcher. It holds a readerContext, so I get the ViewApi from readerContext.obtainRequest(4, 303). ReaderContext is also getting an obtainViewApi alias that only forwards to obtainRequest. Calling obtainRequest directly avoids the extra hop and behaves the same. The host still has to expose bookId and disabled under those names, and I need to confirm that on the Kotlin class.

Ordering stays as it is. The request goes out before the disabled check, so it is still sent when answering is disabled. I keep the local variable name questionnaireFragment and the odd viewGrop parameter name, to keep this to a type swap. The Kotlin side switches its import and call to the backticked ChapterQuestionLine$initView$2 name in the same step. A test should tap an item with disabled both true and false. In both cases exactly one request should go out with target 4 and what 303, carrying the book id and QUESTION_OPERATION. Further handling should run only when disabled is false.